The Facebook bidding rewarded video adapter still uses the older requirement check (placement requirements passed to AdChecker) and the older ThreadManager handler accessor. The other adapters (DFP native, Facebook native, Facebook rewarded video) are moving to the current core API for both. This adapter needs the same treatment so the module builds against the current core. Its load gating and error code 14 must keep working. Its load, bid-response, expiry, load-callback and destroy work must still run on one shared handler, so their relative ordering holds.

Today, loadAd gates on AdChecker.check(context, placement.getRequirements()) and fails with error 14 if the check does not pass. A separate guard before it returns code 15 on an earlier condition. The adapter posts its work to ThreadManager.getInstance().getHandler() in several places:
- building and loading the RewardedVideoAd,
- destroy (which also handles notifyLoss),
- the FBAdBidResponse handling,
- the handler given to the bid-response expiry scheduling, whose delay comes from RemoteConfig with a default of 1800000,
- the onAdLoaded continuation.

The sibling adapters are switching to AdChecker.canLoad(context, placement.getConfigMap()) and ThreadManager.getInstance().getMainHandler(). This file has to follow, or it calls entry points the rest of the code is leaving behind.

I am swapping both calls everywhere in this file rather than wrapping the old names in a local helper. The other adapters call the new API directly, and a shim here would just be a second path to keep in sync. The important constraint is consistency. The comments rely on every callback, load and destroy running on the same thread, so that destroy cannot race load or the bid callbacks. If even one post, including the handler given to the expiry timer, stayed on the old accessor, that guarantee breaks. So every occurrence changes together. The comments still talk about "the ThreadManager handler thread". That wording still fits, though getMainHandler probably means the main looper, and the Facebook SDK objects will now be created there. That is worth confirming as acceptable for RewardedVideoAd. Error codes 14 and 15 stay as they are.

A test should check:
- When canLoad returns false for the placement's config map, load fails with code 14 and no ad is created.
- Calling destroy right after load runs after the posted load task, on the same handler.
- A bid response that is not used before the expiry delay clears bidResponse.
- onAdLoaded still completes its posted continuation on that handler.